The recently-used-values actor no longer fits how variable values are cast and built. Casting a value to the handled type and creating the empty starting value now take their type (and subject) arguments explicitly, instead of picking them up implicitly. The actor needs to follow that form, so it builds again and always casts with the value type it is configured for. Its behaviour must stay exactly as it is: debouncing, stable/unstable timing and list updates.

The actor casts incoming VariableValue instances in three places: the Changed extractor's unapply, the Unstable handler that replaces the pending value, and the InitializingValue handler. Each call is a bare value.cast[A], which relies on the value type being found implicitly. The initial FSM data is built as VariableValue[A]() with a second, implicit-style argument list holding implicitly[SimpleValueType[A]] and VariableValue.defaultSubjectId. VariableValue's cast and factory probably now take these arguments explicitly in a single list, so both forms need rewriting.

For the casts I pass the actor's own valueType field. The handlers already guard on valueType == value.valueType, and the extractor matches through valueType, so casting with that same instance keeps the cast tied to the check that admitted the value. An implicit instance that happens to be in scope could differ from it. For startWith I keep the implicitly summoned SimpleValueType[A] and defaultSubjectId and only merge them into one argument list, so the starting data stays the same. Other callers of cast and of the VariableValue factory across the project probably need the same adjustment, and that still needs a look.

The edge cases to keep intact are the ones the guards handle. A Changed whose value type differs from the actor's is not matched by these cases. A change with no old value, or whose old and new values are not different, yields None from the extractor. Tests should check that a substantial change still moves through Unstable into the list after the stable delay. They should also check that an insubstantial change replaces the pending value and restarts the wait from its own timestamp, and that the initial data is an empty value with the default subject id.